In the subtract (full-reduction) activity data, the spend threshold and the discount amount are held as strings. Anything that compares a cart total to the threshold or takes the discount off has to parse text first. They should be numeric amounts so callers can compute with them directly.

Today the inner bean of SubtractActivitysBean declares fullMoney and subtractMoney as String, and both the getters and setters use String. Every place that decides whether an order meets the threshold, or works out the reduced price, probably has to parse those values. That is repetitive, and a blank or malformed value could fail at the point of use. I am switching both fields and their accessors to float. The server sends these amounts, probably as JSON numbers, and a Java float matches that shape. It also keeps them next to the int fields already in the class, such as ruleType and activityProCount.

I considered BigDecimal or double. I chose float to stay close to the existing primitive style. Its rounding error on money still needs a look wherever the amounts are added up or shown.

The bean is Serializable, so any persisted or parcelled instances from before the change probably won't deserialize cleanly.

Every caller of getFullMoney and getSubtractMoney needs updating. Any Float.parseFloat or string concatenation has to go. Display formatting must avoid output like "100.0".

A test should parse a sample response with numeric and decimal amounts. It should assert both getters return the expected floats.